Pull-to-refresh on the subscriptions list works through a shared callback class from the form module. That class picks what to run from a magic number (4), so a reader can't tell what a refresh does. The swipe should plainly ask the screen's view model to refresh its list, with no dependency on that callback class.

Right now SubscriptionsListFragment hands swipeRefreshLayout a FormCallbacks2(this, 4). It's a multipurpose callback imported from com.garbetix.form, and its integer argument chooses the action. That arrangement hides what a refresh does, couples this screen to the form module, and probably means the shared class has to cast the fragment back to SubscriptionsListFragment internally. Other callers are moving off similar mode-switched callbacks too; FormMainResultCallback, for example, is being trimmed down to mode 0 only. So the direct fix is a lambda that calls viewModel.refresh(), and the FormCallbacks2 import goes away.

I still need to check that the branch for mode 4 really amounts to viewModel.refresh() with no extra steps, such as toggling isRefreshing. I also need to check whether any other caller still uses FormCallbacks2 before the class is trimmed or deleted. A test should assert that a swipe triggers exactly one refresh on the view model.